The helicopter model is built from classes in app.vehicle.tire whose names come from wheeled-vehicle or particle code: ThreePointAverager for the servos, BodyDynamics for the flybar, WheelForceModel for the rotor, DamperModel for inflow, BallTilt for the rotor disc, SmokeSystem for the gyro, and Particle for gusts. Anyone reading HelicopterModel must decode what each one really is. The classes should be renamed after the helicopter parts they model, and every use and test should follow. Behaviour, constructor arguments and model-file keys must not change. This is a readability cleanup only.

Today HelicopterModel declares its servo, flybar, rotor, inflow, disc, gyro and gust fields with types named after other things. The field names servos, flybar, rotor, inflow, disc, gyro and gust already say what each object is. The types say ThreePointAverager, BodyDynamics, WheelForceModel, DamperModel, BallTilt, SmokeSystem and Particle. A SmokeSystem driving tail gyro gains, or a Particle producing wind gusts, sends a reader down the wrong path. It is worse because HelicopterModel also has a real smoke field of type SmokeParameters. The constructor's comments about momentum theory and flybar response only make sense once you already know which class is which.

The mismatch is in the names, not in the logic. So I rename each class to match its field: ServoMixer, Flybar, RotorModel, InflowModel, RotorDisc, Gyro and Gust. I leave every constructor's parameter list exactly as it is. The calls in HelicopterModel then change only in the type name, and every model.getFloat key and default stays the same. That keeps behaviour untouched and keeps existing model files working.

I could go further and rename constructor parameters, fields and methods inside these classes. Examples are BodyDynamics' baseRadius and wheelMass, DamperModel's radius and capacity, and the profile parameter in WheelForceModel. Their javadoc already admits the mismatch with notes like "baseRadius is stored as friction". Doing that now would turn a mechanical rename into a semantic one, and it would be much harder to review. I limit this step to class names and the class-level doc comments that name the old concept. For example, WheelForceModel's comment says "one wheel", so it becomes "the rotor". Internal names are left for a later pass.

Other files must change with this. Each renamed class is moved into a file matching its new name. WheelForceModel has a method that takes a DamperModel profile, and that signature must become InflowModel. SmokeSystemTest and WheelForceModelTest become GyroTest and RotorModelTest, with the same assertions and the new type names. HelicopterModel's imports switch to the new names, kept in alphabetical order. Everything stays in app.vehicle.tire, because moving the package would touch more callers. I still need to search the project for any other user of the old names, such as other vehicles, tools or reflection by class name. Anything left referring to the old names would fail to compile, or fail when loaded.

Edge cases are few, since nothing at runtime changes. ContactForceSolver, ClutchModel, EngageControl, InputAxisMapper, SmokeParameters and TorqueCurveActuator keep their names. ServoMixer is still constructed with dt, 0f and ServoRate. Gyro still reads the shared gyroGains and gyroHoldGains arrays, which ControllerSettings overwrites. I have to check that the rename does not break that sharing by reference. It only changes the type, so it should not.

For tests, the renamed RotorModelTest should still show that the shaft axis gives a finite force against the flow. GyroTest should still show that setProfiles sets the tail gain. Both run with their original inputs. Running the whole suite and building HelicopterModel confirms that no caller still uses an old name. A quick flight with an existing model file checks that the behaviour is really unchanged.